In the `LOGIN_DU` branch of the message handler in `PayProcessActivity`, the dialog builder is named `builder3`. The name says nothing about what the dialog does, and it reads like one of a numbered series. The variable should be renamed so its purpose is obvious to the next reader. The dialog's behaviour stays exactly as it is.

When a `LOGIN_DU` message arrives, the handler builds a non-cancelable AlertDialog. It shows `msg.obj.toString()` as the message and has a single "확인" button whose click handler calls `logout()`. The local variable holding this builder is called `builder3`. Beside the plain `builder` used in the case just above it, that name looks like a leftover counter. It gives no hint that this dialog forces a logout. I'll rename it to `logoutBuilder`, which describes what the dialog leads to.

This is a rename only. The cancelable flag, the message text, the button label, the `logout()` call and the final `show()` all stay the same. The variable is local to this case, so only its five uses in this block change, and nothing outside it is affected. I'm leaving `builder` in the other case untouched to keep the change focused. No behaviour changes, so no new test is needed. A quick check that the dialog still appears and still logs out on confirm is enough.